In the search fragment, the branch that builds the two-column company list (case 3) stores its ResourceAdapterX in a variable named `x`. Every other branch calls its adapter `adapter`. Rename it to match, so the branches read consistently and are easier to maintain. Behaviour must not change.

The `when` block in SearchSomeFrag builds a different adapter for each search type. Branch 4 makes `val adapter = TopicAdapter()`, and the branch just before case 3 also assigns `mAdapter = adapter`, so that is the pattern. Case 3 breaks it. It creates ResourceAdapterX as `x`, calls `x.initDefaultClickListener()`, sets it as the RecyclerView's adapter and assigns it to `mAdapter`. The name says nothing and forces a second look at an otherwise parallel structure.

The fix is a pure rename of the local variable to `adapter`, applied to its declaration and all three uses. Each `when` branch is its own scope, so reusing the name does not clash with the other branches. I am leaving the other quirks in this branch alone, such as fetching the RecyclerView a second time through `view!!` instead of reusing `recyclerView`. Touching them is outside the scope of a naming cleanup. No test should change; the existing behaviour of case 3 only needs to still compile and run.